Several fields and locals in the multi-choice preference dialog have names that contradict what they hold, which misleads anyone reading or changing the code. The image button that toggles between showing all items and only the selected ones is named as though it clears the search field. A loop variable inside the item-click handler carries a meaningless numbered name. These should be renamed to describe their real purpose, with no change in behaviour. This matters because the next person to touch the filter logic could easily wire the wrong action to the button.

Right now the dialog keeps an ImageButton in a field called clearButton. It is looked up by ViewIds.selectedOnlyButton and tinted with ColorIds.buttonTint. It starts out INVISIBLE when getPreference().selectedValues is empty. Its click listener swaps between DrawableIds.filterOff and DrawableIds.filterOn, flips showSelectedOnly, and then calls applyFilter with the current search text. Nothing in that behaviour clears anything. The field name is just wrong. The view id already says selectedOnlyButton, so I'll use that exact name for the field and the Java code will match the layout.

The item-click handler walks listView.getCheckedItemPositions() and names each key position2. That name only makes sense as a way to avoid clashing with the handler's own position parameter, and it says nothing about what the value is. I'll call it checkedPosition. It is the adapter position of an entry in the checked array, and the new name keeps it separate from the position that was just clicked.

This is a pure rename, so I won't restructure anything while I'm in here. For example, I'll leave the three repeated setColorFilter calls as they are, even though they could become a helper. I'll also leave the button visible once a selection exists, even if every value is later deselected, because the handler only ever sets VISIBLE. That is existing behaviour, and changing it belongs in a separate, reviewable change. The semantics stay identical. The rename only touches private state, so no other class can refer to these names. Even so, I'll check for reflection-based or string references to clearButton to be certain.

The same naming cleanup runs through a few other classes at the same time. In NotificationPermissionHelper, the Appointment field called listener becomes appointment. In CloudDataDownloader, the onPostExecute parameter aLong becomes lastModified. In AppointmentStore, the 28-day cutoff calendar called weekend becomes cutoff. None of these interact with this dialog. They are the same kind of honesty fix, grouped together.

Because behaviour doesn't change, existing tests should pass without edits. If I add anything, it would be a dialog test that pins down what the names now claim. With an empty selection, the toggle button should start invisible. Checking an item should make it visible. Each click should alternate the filter icon and limit the list to the selected values while the search text still applies. Unchecking an item should remove its value from selectedValues, and checking it twice should add it only once.